The main editor canvas's colour and image fields have unclear names: `Red`, `Green`, `Blue` for the drawing colour, `bgRed` and friends for the background, `progressBar` for a bar image, and `icon_done` and `icon_cancel`. These are being renamed across the project to clearer names. The image editing screen (circle, rectangle and eraser tools) still reads the old names, so it no longer lines up with the canvas it works on.

That screen should follow the new naming. What it draws, the colours it uses and how it responds to keys and the pointer must stay exactly the same.

`ImageEditCanvas` reads a lot of state straight from `oCanvas`. `paint` fills the screen with `bgRed`/`bgGreen`/`bgBlue`. For modes 1 and 4 it outlines the brush circle in the inverted drawing colour (`0xff - oCanvas.Red` and so on). When the bar image is non-null it draws `progressBar` at the bottom-left with anchor 36. It draws `icon_done` and `icon_cancel` in the bottom corners. In mode 4 with pointer events it draws a second done icon centred at the bottom with anchor 33. The key and pointer handlers pass `Red`/`Green`/`Blue` into `createTintedImage`, `makeTransparentCircle`, `drawCircle` and `drawRectangle`. The setup code at the end of the file does the same through `oMain`.

The need is a naming sweep on the canvas side. Its fields are becoming `accentRed`/`accentGreen`/`accentBlue`, `backgroundRed`/`backgroundGreen`/`backgroundBlue`, `gradientBar`, `doneIcon` and `cancelIcon`. `progressBar` probably never held a progress indicator. The new name suggests it is the gradient strip, which fits the canvas also having a gradient menu. Once those fields are renamed, every read here has to move with them.

I'm renaming each reference in place rather than keeping the old field names alive next to the new ones or adding getters. Duplicate fields would be two copies of the same colour that could drift apart. Getters would add a second style of access in a class that reads `oCanvas` fields directly everywhere else. The other screens moving along in the same sweep, such as `LineEditCanvas` and `ImageTransformCanvas`, are switching their document type from `EditorCanvas` to `PhotoCanvas`, and they keep plain field access too. So a one-to-one rename is the consistent choice.

The values next to these references must stay exactly as they are. The eraser preview in both the key handler and setup uses a fixed transparency of 150 rather than `threshold`. The first rectangle commit calls `drawRectangle` with fill false and alpha 100. The second passes true and `oCanvas.threshold`. The inverted outline colour is still computed as `0xff` minus each accent channel. `threshold` and `image` keep their names, so those reads stay untouched. The null check on the bar image has to be carried over to the new name, because the done and cancel icons are drawn unconditionally but the bar is not. I also need to catch the `oMain` path in the setup method, not only the `oCanvas` ones, because it is easy to miss and would fail to compile.

Beyond this file, every other class that reads the old canvas field names needs the same treatment. The remaining screens still need a look, since anything missed will break the build. I should also check whether `oCanvas` here is typed as the renamed canvas class or as an older name that is going away.

For testing, compiling is the first guard: any leftover old name fails there. For behaviour, the tests should pin down that after the change:
- the background fill matches the canvas background colour;
- rectangle and circle previews are tinted with the current accent colour, and the brush outline with its inverse;
- committed circles and rectangles are painted in the accent colour with the same fill flags and alpha as before;
- the done, cancel and centred done icons, plus the bar when present, land at the same anchors (36, 40 and 33 at the bottom edge).

Changing the accent colour on the main canvas and reopening each tool should show that the preview follows it.